The payment result animation looks wrong. The rings start spinning while the first ring is still drawing, then snap back to no rotation once the second ring finishes. Strokes also change colour part-way through: when the second ring starts, the first ring switches to the background colour, and later rings are repainted in the result colour. Each ring should keep its own colour for the whole animation, and rotation should start smoothly only after the second ring completes.

Right now rotateAnimator is started during setup, so it runs alongside ring 1. Ring 2's completion then starts it again from 0, and that restart shows as a visible jump in rotation. The colour problem comes from the single shared paint. onDraw draws all three rings with whatever colour the paint currently holds, and that colour only changes at stage transitions. When ring1Progress reaches 1f, setPaintColor(backgroundColor) runs, so on the next frame ring 1 is stroked in the background colour and disappears before ring 2 has covered it. When the result colour is set for ring 3, ring 1 and ring 2 are repainted in it as well.

I'll stop starting rotateAnimator in setup so that only ring 2's completion starts it. In onDraw I'll set the paint colour before each ring: successColor for ring 1, backgroundColor for ring 2, and updateResultColor() for ring 3. Passing colours per stroke is more reliable than keeping transition-time colour state correct. The setPaintColor call in the ring 1 completion handler becomes redundant but does no harm, so I'll just correct its comment. The paint now ends each frame holding the result colour, which drawResultMark probably relies on. That still needs a check, along with what updateResultColor returns before a result is known. A test should confirm that rotation stays at 0 until ring 2 completes, and that ring 1 is still drawn in successColor while ring 2 animates.